In the frame list, the context menu acts on whichever row was last selected, not on the row the user right-clicks. If the user right-clicks a frame other than the selected one and picks "set as reference frame", the wrong frame becomes the reference. A right-click should first select the row under the pointer, so the menu always acts on the frame the user clicked. The tests should exercise that real path: right-click a row, then choose a menu item.

Today `frameListTable` is a plain `JTable` with a component popup menu. A right-press opens that menu but leaves the selection alone, and the menu actions probably read the selected row. So the menu applies to the previously selected frame. The tests hide this: they call `select(file)` before `menu(...)`. That is not what a user does, and it is why the bug never showed up in them.

I'll override `getPopupLocation(MouseEvent)` in an anonymous `JTable` subclass. Swing calls it just before it shows the component popup. There I find the row with `rowAtPoint` and call `setRowSelectionInterval` on it, then defer to `super`. This is simpler than adding a separate mouse listener, which would have to run before the popup trigger and would have to care about which event (press or release) is the trigger on each platform. The event can be null when the menu is opened from the keyboard, and the point can fall outside any row, giving -1. In both cases I leave the selection as it is. Selecting the row also fires the existing selection listener, so the clicked frame is shown, which fits.

In the test I add `rightClick(file)`. It dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set at the row's cell rectangle. I use that in place of `select` in the reference-frame test. The popup is actually shown now, so `menu` must clear the `MenuSelectionManager` path afterwards, or an open menu would leak into later steps. The test should pin down that right-clicking the dark frame and choosing the menu item acts on the dark frame, so the status says "no new reference frame set" and the reference stays on the light frame.